Child builders like ConfigBuilder5 can only be attached to a parent that is already a GeneratedMessage.BuilderParent. Callers holding other kinds of parent objects cannot create attached child builders. Any parent object should be accepted, converted the same way in every builder, so edits still reach the enclosing builder.

Right now both ConfigBuilder5 constructors take a GeneratedMessage.BuilderParent. The private one hands it straight to super and then calls maybeForceBuilderInitialization. The package-level one only adds a BuilderAccessTag and delegates with this(parent). So the parent type is fixed at the signature. I want both to take Object and to turn it into a real parent through one shared conversion, BuilderParents.of, before calling super. The tagged constructor only needs its parameter type widened. I'm not adding a parallel Object overload per class, because a single central conversion keeps NameDescriptorBuilder, RuleConfigBuilder2, KeyedEntryListBuilder, MonitorConfigBuilder and the rest consistent.

I still need to check how BuilderParents.of treats null. A caller passing an existing BuilderParent should probably get it back unchanged, so onChanged keeps reporting upward. Tests should pin three things. A builder made with an existing BuilderParent still notifies that parent on edits. Another accepted parent kind also reaches the enclosing builder. Null behaves the same across all builders.